The horizontal action menu content view no longer compiles. Its imports point at packages that the shared utility, UI-state, screen and transition types have left, and it posts UI work through a helper method name that no longer exists. It should build against the current locations and method names, as the vertical variant and the guide notification code now do, without changing how the menu looks or behaves.

Right now the class imports ErrorLogger, UiThreadHelper, SpanFactory, ScreenUtils, ViewState, Screen and ScreenTransition from platform.sdk.core.* paths. The sibling vertical view and other client classes now take these from base.core.shared.sdk.utils, lib.sdk.core.base.utils, com.cisco.veop.sf_ui.utils, sdk.media.client.ui.state, platform.core.app.ui.screen and sdk.media.client.ui.transition. I'll use the exact import block the vertical view uses, so both views resolve the same types. I won't add adapters or forwarding classes at the old paths, because the rest of the client is moving to the new locations directly.

The blurred-poster code calls UiThreadHelper.postToUiThread. Other call sites that used runOnUiThread now use post, so this one should too. The UiTask it passes has the same execute() shape, so only the method name changes. The ordering comments around it still hold as long as post queues the task onto the UI thread. That is probably true, but I still need to check it. The bitmaps are recycled before the task is posted, and that part stays as it is. Any other old-path usages in this file still need a look. A build of the module is the main check. A UI test could also confirm that with branding present the blurred poster is still not applied.